The number plate is meant to step a hotel door's or a backdoor's number down when the player uses it on the door while sneaking. This does not work today, because a sneaking player holding an item never reaches the door's own use. Players should be able to lower a door's number that way, without disturbing how sneak-clicks behave on other blocks or with other items.

In onRightClickBlock, the handler reads the held stack and then only deals with the Hotel Door Modifier when it carries NBT. When a player sneaks while holding an item, Forge's default is to skip the block's use. So a sneaking player with HOTEL_NUMBER_PLATE never gets into the use logic of HotelDoorBlock or BackdoorDoor, and that is where the step-down-while-sneaking branch probably lives. The fix that fits this event is to look up the block at event.getPos() and call event.setUseBlock(Event.Result.ALLOW). That should happen only when the stack is the number plate and the block is an instance of HotelDoorBlock or BackdoorDoor. Putting this before the modifier check keeps the two paths apart.

I keep the condition narrow on purpose. A blanket ALLOW would change sneak behaviour everywhere. The backdoor lever, for one, has to keep being skipped by a sneaking player who holds an item, and a test depends on that. I could override something in the plate item instead, since Forge's doesSneakBypassUse on the item can remove the sneak skip too.

A test should check three things. A sneaking player holding the plate lowers the number on both door types. A non-sneaking player holding the plate still raises it, assuming that is the current behaviour. A sneaking player holding other items still bypasses those blocks.